The transfer source list item binding no longer fits the view model it binds to. It reaches straight into public fields for the title, description, icon, icon tint and description visibility, and it expects mutable or mediator LiveData types. The view model is moving to exposing read-only LiveData through accessors, alongside the same move in the finances account items and the partner transfer screen. The item binding should read account name, balance, server drawable and tint, and availability through that public surface, so the item keeps showing the same data as before.

Today executeBindings in TransferSourceItemBindingImpl pulls model.description into a MediatorLiveData local and model.title, model.iconColorResId and model.iconResId into MutableLiveData locals. It registers each one for observation and reads its current value. It also copies model.descriptionVisible as a plain boolean whenever the dirty flags hit 0x30, which means a viewModel change or a full rebind. Each block is gated by its own bit combined with 0x30. The icon and tint share the 0x3c block because the drawable adapter needs both values in one call.

The problem is that the item reaches into view model internals and depends on concrete LiveData subclasses. The view model now hides those fields. It exposes getAccountBalance, getAccountName, getServerTintRes and getServerDrawableRes as LiveData, and availability through isAvailable. The sibling bindings are being moved to the same accessor style, for example getServerDrawableRes and getServerTintRes in the finances items. So this binding has to follow the new surface, or it stops compiling against the view model.

I'll keep the generated-binding structure exactly as it is: the same flag masks, the same registration slots and the same value reads. Only the source of each LiveData changes, and the local types widen to LiveData. LiveData is all that observation registration and getValue need. Keeping MutableLiveData locals would force casts on values the view model deliberately exposes read-only, which defeats the purpose. The LiveData import has to be added. The MediatorLiveData and MutableLiveData imports stay, because onFieldChange still uses MutableLiveData.

In onFieldChange, the per-field branches declare a data local that is never used afterwards. I'll widen its declared type to LiveData to match. The expression still casts the incoming object to MutableLiveData, and whether that cast holds for whatever the new getters return probably still needs a look. Description visibility keeps its current semantics: isAvailable is read as a plain value only under the 0x30 condition and is not observed. A later availability change alone still does not refresh the view, just as before. When the model is null, every local falls back to null or false as it does now.

A test should bind a view model with known values and check that the title shows the account name, the description shows the balance, and the icon uses the server drawable and tint. It should then post a new balance and a new name and check that each view updates through its own flag. It should also check that swapping in a view model with isAvailable false hides the description, and that a null model clears every view.